The reload button and swipe-to-refresh handlers used by TransactionFragment have numbered names, ReloadClickListener3 and RefreshListener3. These say nothing about which screen they serve and are easy to confuse with similar listeners. They need names that tie them clearly to the transaction screen.

Right now TransactionFragment wires its reload button to a ReloadClickListener3 and its SwipeRefreshLayout to a RefreshListener3, passing itself to each. Their doc comments already say they belong to TransactionFragment: one delegates to updateConnectionView, the other stops the spinner and refetches. The trailing "3" is unclear and hides that link. I'm renaming both classes to TransactionReloadClickListener and TransactionRefreshListener and moving them to match. Behaviour stays the same: the fields, constructors and interfaces don't change. A nested class or lambda inside the fragment would also work, but that would change structure as well as names. A plain rename keeps the change small and easy to review.

Besides the class declarations and constructors, the two construction sites in onCreateView have to switch to the new names. Any other reference to the old names needs a search, probably in other fragments or tests. The build passing is the main check. A test could confirm that tapping reload and swiping still trigger a refetch.